The bitmap helpers for cropping and blurring are harder to read than they should be. Each one calls `bitmap.isRecycled()` and throws the result away, which looks like a forgotten recycle or a missing check. The blur's allocation names also say little about which side is input and which is output. The code should read clearly while behaving exactly as it does now.

In `cropBitmap`, the code builds the result with `Bitmap.createBitmap(bitmap, x, y, width, height, null, false)` and stores it in a local. It then calls `bitmap.isRecycled()` and returns the local. The blur method ends the same way, after it has destroyed the allocations, the script and the RenderScript context and has recycled `scaled` when it differs from `res`. `isRecycled()` only asks a question, and its result is ignored, so these calls do nothing except suggest intent that isn't there. I considered turning them into real `bitmap.recycle()` calls, but callers probably still hold the source bitmap. Freeing it would change who owns what, and that needs a look at every caller first. So I drop the calls and leave ownership as it is.

I'm also renaming `strBitmapAllocation` and `endBitmapAllocation` to `inputAllocation` and `outputAllocation` to match what they feed: `setInput` and `forEach`. The order of `copyTo`, `destroy` and the conditional recycle of `scaled` stays the same. This goes with similar naming cleanups in the screenshot utilities. Tests should show that cropping returns a bitmap of the requested size, that the source bitmap is not recycled by either method, and that the blur still returns `res`.